Each time the navigation strip's view is set up again, another scroll listener is attached to the RecyclerView, and the old ones are never dropped. The listeners pile up, and the auto-scroll restart logic runs several times per scroll event. Setting up the strip should leave exactly one active scroll listener.

Right now the method that builds and returns the strip's RecyclerView calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener on every call. Inside it, the callbacks call handler.removeCallbacks(scrollingRunnable) and then postDelayed it with a 3000L delay. The removeCallbacks call probably keeps duplicate posts in check, but every stale listener still fires and still holds a reference to this handler. If the method is called again on the same RecyclerView, they pile up.

I'll keep a reference to the listener in a field, scrollListener. Before building a new listener, I pass the old one to removeOnScrollListener, then register the new one. On the first call the field is null, and I still need to confirm that removeOnScrollListener accepts null without trouble. Only adding the listener the first time would also work, but swapping it keeps the current handler and runnable in use if either changes. A test should call the setup twice and check that one scroll event schedules the runnable through one listener only.